The HTTP success checks in several activities compare the status code against a bare literal 200. That hides intent and is easy to mistype. Each check should compare against the library's named "OK" status constant instead, and behaviour should stay exactly as it is now.

In HomeActivityNewDongGuo, the request that records a point builds a DefaultHttpClient with a 2000 ms socket timeout and executes the request. It reads the response body and prints "记录点返回MSG" only when getStatusLine().getStatusCode() equals the literal 200. The same literal appears in ContentActivityNew. In PictrueNewsContentActivity, a HttpURLConnection check against conn.getResponseCode() uses it too. Nothing is broken. The magic number just makes the code harder to scan and inconsistent with the libraries' own vocabulary.

For the Apache client paths I import org.apache.http.HttpStatus and use HttpStatus.SC_OK. For the HttpURLConnection path, HttpURLConnection.HTTP_OK fits better, since it belongs to the API being called and needs no new import. Both constants equal 200, so the accepted status set is unchanged, and any other code is still ignored. There is no logic to test beyond confirming compilation. A quick check that a 200 response still prints the message, or returns the input stream, is enough.